The settings card list can only name cards by class name, so a heading card such as a category title cannot carry its own title and value. The list should also accept entries that give a card's class together with its fields, so headings show the text the list gives them.

Today ListFragment reads the JSON array from loadJson() and treats every entry as a class name. It builds each card through its no-argument constructor, then adds createItem() for visible cards. A card whose content differs per use, like a CategoryCard heading with a title and value, has no way to get those values, because reflection only gives an empty instance. Adding a subclass per heading would multiply classes needlessly.

I'll let an entry be either a string or an object. If optJSONObject(i) returns an object, I take the class from its "class" key and let Gson fill the card's fields from the same object. Otherwise I keep the old reflective construction, so plain string entries behave as before. Gson probably ignores the extra "class" key, but that, and whether CategoryCard's fields are named title and value, still needs a look. Gson runs only a card's no-argument constructor, if it has one, so setup in any other constructor won't run for object entries. A test should load a mixed list, a heading object followed by the LanguageCard name, and check the heading row's title and value.